A dictionary the user has already bought still shows up in the catalogue as something to buy or try. Its row should offer download controls for the dictionary and its sound pack, with no buy or demo controls. Owners should not be pushed to pay again.

The catalogue rows decide which controls to show by asking `PremiumUtils.isTrialOnly`. Today its answer comes from publisher-profile and trial state, not from whether the user owns the product. So a purchased product can land on the buy/demo path instead of download and open. The class already has `isOwned`. I will have `isTrialOnly` return that and add a doc comment saying the rows use it as their ownership check. The `PublisherProfile` import is then unused and goes. I could instead change the adapter to call `isOwned` directly. Routing through the existing helper keeps every row caller consistent in one place. Any other callers of `isTrialOnly` probably need a look, because their result changes too.

The test should mark `deen_sample_dl` purchased with `markPurchased` and launch the catalogue. It then builds that product's row through `CatalogAdapter.getPosition`. It asserts that the download views under both `R.id.dictionary` and `R.id.sound1` are visible, and that neither `buy` nor `demo` is visible.